MerchantServiceFactory hands out MerchantService instances, but the consumers wired to it, such as AddTrackingViewModelFactory, expect a provider of TrackingRepository. The factory should produce a fresh TrackingRepository built from the gateway on each call, so the tracking screen's dependency graph resolves.

Today MerchantServiceFactory.get() delegates to provideInstance, which calls gatewayProvider.get() and wraps the result in a new MerchantService. Nothing is cached. The add-tracking view model factory takes a Provider2<TrackingRepository> for its addTrackingUseCaseProvider, so this factory's output type does not fit what that graph needs. The simplest fix that follows the pattern of the sibling factories is to keep the NetworkService gateway input and the no-cache behaviour, and construct TrackingRepository instead. I'm keeping the class name and the create() method as they are, because callers already reference them. Renaming the class would touch every wiring site for no gain.

The class declaration uses the raw Provider2. The new factories parameterise it, so I should check that the raw form still type-checks wherever this factory is passed as a Provider2<TrackingRepository>. It would probably be cleaner to parameterise it as Provider2<TrackingRepository>, but I'd confirm that against the interface first. I also need to confirm that TrackingRepository has a constructor taking a NetworkService. The javadoc has to name the new type. A test should pin down three things: get() returns a TrackingRepository, it calls the gateway provider again on every call, and it returns distinct instances each time.